Other parts of the project have changed their interfaces, and the rank entrance component no longer builds against them. The rank fragments for each room type are now created through different factories, and the gift broadcast event exposes its payload under a new field name. The component needs to follow these changes so that it compiles again. Its behaviour must stay as it is: the same fragment per room type, live-room fragments as the fallback for a null or unknown type, and type-1 gifts still ignored.

Today createDayRankFragment picks a day rank fragment by rank?.roomType, and for LIVE_ROOM, BROADCAST_ROOM and VOICE_ROOM it calls each class's newInstance(). The else branch also returns LiveRoomDayRankFragment.newInstance(), so a null or unknown type falls back to the live-room fragment. createWeekRankFragment works the same way. giftBroadcastInfo reads event.info and returns early when info.giftInfo.type == 1. These call sites are probably out of step with the reworked factories and the renamed event field, in the same way the neighbouring components now use property access in place of getters and renamed dialog factories.

The fix is to point each call at the factory that each fragment class now offers. For all three day fragments that is showMyRank(), and for ShowWeekRankFragment and VoiceRoomWeekRankFragment as well. LiveRoomWeekRankFragment still uses newInstance(), so its branch and the else fallback stay as they are. I will not make the week fragments uniform by guessing. I'll check each class's companion before editing so each call matches what that class really offers. The when structure and the fallback to live-room fragments don't change. In the gift handler only the field read becomes event.giftBroInfo. The type-1 filter and everything after it stay the same.

Since these are renames, the main check is that the module compiles. A useful test would cover each room type, including null, and confirm the expected fragment class comes back from both creators. It should also confirm that a type-1 gift broadcast is still ignored.